When a fake call starts from the fourth recall screen and the user ends it, the app sends them back to that same fourth recall screen. That special return route is no longer wanted. Ending a fake call started from the fourth recall screen should follow the fake call's ordinary end path, as if no particular recall screen had asked to be returned to. The second and third recall screens keep their own return routes. The aim is to drop a one-off navigation path and the shared state that exists only to support it.

Right now `yomivideo_RecallActivity4` has four places where the fake-call counter reaches the configured `getfakeCount()` value. Each of them resets `fakeCount` to 0, sets the static `yomivideo_Constant.isfromrecallfake4` to true, starts `Activity_FakeCall` and finishes. When the fake call ends, `Activity_FakeCall` walks a chain of flag checks. If `isfromrecallfake4` is set, it clears the flag and starts `yomivideo_RecallActivity4`. If no earlier flag matches, it falls to the else branch, which starts `yomivideo_RecallActivity`. The only reason the fourth screen comes back is that global boolean.

I want to remove the route at both ends, not just stop setting the flag. If I only dropped the assignments in the recall screen, `Activity_FakeCall` would keep a branch that can never run, and the static field would sit in `yomivideo_Constant` doing nothing. So the four assignments go, and the now-unused `yomivideo_Constant` import in the recall screen goes with them. The `isfromrecallfake4` branch in `Activity_FakeCall` goes too, which lets the chain run from `isfromrecallfake3` straight to the else branch. The field declaration in `yomivideo_Constant` is probably best deleted as well. I still need to search for any other reader or writer of it before I do. I'm leaving the flags for the second and third screens alone, because their return routes are meant to stay.

There is one edge case. Because the flags are static, a stale true value used to be able to send a later fake call back to the fourth screen. With the field gone, that can no longer happen. A fake call started from the fourth screen now ends wherever the remaining chain sends it. If neither the second nor the third flag is set, that is the else branch's `yomivideo_RecallActivity`. Those two flags can still be stale, but that is existing behaviour and I'm not changing it here.

In `CallTest`, the setup stops resetting `isfromrecallfake4`, and the test that expects the fourth screen to come back after a fake call is deleted, since it describes behaviour we no longer want. The recall loop test currently only checks that `Activity_FakeCall` is the next activity started. It should go further: open the fake call, click `end_call1`, and assert which recall screen starts next. That way the remaining return routes are pinned down by a test and not just assumed.